The image viewer still reaches the shared task runner through a lowercase `instance` field. The game modules now share one task runner, reached as `ProcessManagerAgent.INSTANCE`, so the viewer's old calls no longer line up with the rest of the code. Save, share and media-scan work in the viewer should go through that same runner and keep working as before: blocking copies stay off the main thread, and save and share requests run one after another.

Today ImgViewerActivity calls ProcessManagerAgent.instance in five places. It uses execute for the media scan, the save-failure toast and shareImage. It uses executeAsync to hand ShareImageTask and SaveImageTask off, since copyImageTo blocks. The runner now being adopted is an enum whose single constant is INSTANCE. It offers execute (a cached background pool), executeAsync (a single-thread serial queue), a disk-I/O thread and main-thread helpers. Other callers such as PromptUIModule and SystemShareActivity already address INSTANCE and are moving from runInBackground to execute. The viewer is out of step and has to move too. I keep each call on the method it uses now rather than moving the copy tasks onto executeOnDiskIO. Keeping them on executeAsync preserves the current ordering: one save or share waits for the previous one.

One behavioural point I need to keep in mind: every background task is now wrapped. A RuntimeException inside a task is logged and swallowed instead of killing the worker. That fits the existing comment in scanMediaFile, but any failure path that relied on a crash would need a look. The remaining references to the old runner elsewhere in the project also still need checking. A test should confirm that the viewer builds against INSTANCE, that two quick save requests run in order, and that a failing task does not stop the ones queued after it.